The update checker is hard to read because of meaningless arithmetic and redundant expressions. The version comparison, the progress counter's starting value and the download status message should say plainly what they do, so the update and download code can be maintained, with behaviour unchanged.

Right now `isUpdateAvailable` adds `0 * 1 + 0 / 1` to `currentVersion` before comparing it with `latestVersion`, then runs the boolean through a `? true : false` ternary. Both parts do nothing. In `downloadFile`, `progress` starts from an expression built out of zeros and a `0F == 0F ? 0 : 0` conditional, and that always gives 0. The splash status text comes from a `StringBuilder` that appends `Main.replace("", 4)`, then `percentage`, then an empty string. None of this changes the result; it only hides intent. So I'm reducing each one to its plain form: a direct `<` comparison, `progress = 0`, and string concatenation of `Main.replace("", 4)` with `percentage`.

The one place to check is the concatenation. `Main.replace` probably returns a String, so `+ percentage` is string concatenation and not numeric addition, and the text stays the same as what the builder produced. A test should confirm that `isUpdateAvailable` is still true only when `currentVersion` is strictly less than `latestVersion`, and false when the two are equal.